The argument-dispatch methods in the screen frame classes copy `this.$main` into a throwaway local at the top of many switch cases, under a different name each time (`screen`, `lookupScreen`, `globalScreen`, `boundScreen`, `genericScreen`). The aliases add clutter, and because the cases share one switch scope they force an ever-growing list of invented names. I want these cases to call the screen directly, matching the style the simpler cases already use, across this class and its sibling screen frames. Behaviour, including argument-type errors, boxed boolean results and empty return values, must not change.

Right now `apply2`, `apply1` and `apply4` each dispatch on `moduleMethod.selector`. Several cases start by assigning `this.$main` to a local of the screen type. They then cast one or more arguments inside try/catch blocks that turn a `ClassCastException` into a `WrongType` carrying the procedure name and argument position, and finally call a method on that local. Other cases, such as 8, 11 and 13, skip the local and call `this.$main` directly. The result is two styles side by side in one method.

The local exists only to hold a reference that is already reachable through a field, and it causes friction. Without braces, every case in a switch shares one scope, so each alias needs its own name. That is why `apply2` has `screen`, `lookupScreen` and `globalScreen`, and `apply1` has `lookupScreen` and `boundScreen`. Adding a new selector means inventing yet another name, and reusing one triggers a duplicate-declaration error. The sibling frames show the same pattern. One reassigns a shared `screen` variable across cases, and another wraps cases in braces just so it can declare `screen` twice. I am cleaning those up in the same pass so that all the frames read alike.

I considered two other options. One is to wrap every case in braces and reuse a single name. The other is to hoist one screen local above the switch. Braces keep the redundant copy and add nesting. Hoisting puts a local in methods whose other cases never use it. Calling `this.$main.addToFormEnvironment`, `lookupInFormEnvironment`, `addToGlobalVarEnvironment`, `isBoundInFormEnvironment`, `dispatchEvent` and `dispatchGenericEvent` directly is the form the neighbouring cases already use, and it removes the naming problem entirely. The argument locals such as `lookupSymbol`, `globalSymbol` and `genericComponent` stay as they are. They still have to be distinct in the unbraced switch, and renaming them is outside this cleanup.

On behaviour, the only ordering difference is that the field is read after the casts instead of before them. Reading a field has no side effects. So if a cast fails, the same `WrongType` with the same name string and position is still thrown and the screen method is never called. If `$main` were somehow null, the call would fail at the same point in both forms. The boolean results still go through the ternary into `Boolean.TRUE` or `Boolean.FALSE`, so identity checks against `Boolean.FALSE` keep working. The void-returning calls still return `Values.empty`, and the `default` branches still defer to `super`.

Besides this file, the same edit applies to the other screen frames that use the aliasing pattern, in their one-, two- and four-argument dispatchers. Those in the braced style can drop the local, and probably the braces too, if nothing else in the block needs them. Whether more frames beyond the ones I am touching still alias `$main` needs a quick search so the style ends up uniform.

A test should pin down each affected selector. Selectors 3 and 7 should return `Values.empty` and record the symbol/value pair. Selector 4 should reach the lookup in both the one-argument and two-argument arities, with the second argument passed through only in the latter. Selector 6 should return the exact `Boolean` constants. Selector 14 should box its result the same way, and selector 15 should forward all four arguments. For each case, passing a non-`Symbol` or non-`Component` in the first position should produce a `WrongType` naming the right procedure and argument index, with no side effect on the screen.